Drafts are loaded only once, the first time the draft manager is used, and only for whichever user is signed in at that moment. When someone logs out and another account logs in within the same app process, the new user sees, saves and deletes the previous user's drafts. Draft lookups and changes should always act on the drafts of the user currently in the session.

Right now the static initializer calls loadDrafts once, and that fills the static drafts set from the draft file for the session user at that moment. The comment there even says it loads once, for the user id held then. After that, getDraft, saveDraft, hasDraft and deleteDraft all work on the same in-memory set. So after an account switch, reads return stale entries, and a save or delete probably rewrites the file from the wrong user's data.

I'll record the user id in loadDrafts and add a small check at the start of each public entry point that reloads when Session.INSTANCE.getUserId() differs from the recorded id. I'm choosing this over a reset method that the login code has to call, because it needs no changes elsewhere and can't be forgotten. The static block still does the first load. getDraftFile probably already depends on the current user, which still needs a look, since reloading only helps if the file path follows the user. A test should switch the session user and check that hasDraft and getDraft show the new user's drafts and that saving doesn't leak entries from the old user.